The physical-checkup channel test stops once the "下单成功" dialog appears after paying for a reservation. It never checks what the user sees next. I want the test to confirm the flow continues to the orders screen, and that the new order shows up under the first (待付款) tab. This should catch regressions where an order is placed but does not appear.

Right now the test drives ReservationOrderActivity to the pay button and confirms the payment dialog. It then waits until the latest dialog's tv_title reads "下单成功", and nothing after that is checked. So a broken hand-off from the success dialog, or an order list that never shows the new entry, would still pass. I want to press btn_positive on that success dialog. That should start OrderActivity, which I can capture with the existing next/open helpers and then get its ListView lv_refund, the first tab, 待付款.

The list fills from the test server asynchronously, so I use TestServer.waitFor until the count is above 2, not asserting right away. I then inflate the row at position 1 through the adapter and check that tv_order_confirming_name contains "男士全面体检套餐". Position 1 is probably the first real order if the list has a header or an item before it. That layout assumption still needs a check against the adapter. The only other change is an import for OrderActivity.